Tapping a home-screen slide before the checkout product list is stored in preferences still sends a product-detail request. The id is whatever a previous tap read, or the literal "null". A tap made before products are stored should open nothing.

In HorizontalAdaptersubimage's click handler, the code reads "jsonStringcheckout" from the "pref" preferences with a null default and parses it inside a try block. A JSONException is only printed, so execution falls through to building the JsonObjectRequest. That request concatenates testidco into the product_id query as is. The existing comment says what happens after a parse failure: the request uses the id from the previous tap, or "null" if none has been read yet. So a missing preference means a request for a stale or nonsense product.

I'll make two small changes. The default becomes "[]", so a missing key parses as an empty list instead of failing. The catch block returns, so a real parse failure stops the handler before any request is built. The stale-id comment then no longer applies and goes. I still need to check that the try block leaves no id to act on when the array is empty. A Robolectric test should log in and open the dashboard. It then removes "jsonStringcheckout", clicks the first slide's imageView and settles. It asserts that no activity was started.